The reset code for a password reset can be read back from the user record by any client. Also, the server changes a password without checking that code at all. The code should only be delivered by text to the phone, and changeUserPassword should refuse a missing or wrong code. The app test should prove both.

Right now startUpReachesTheServerAndItsCloudFunctions asks for a reset with resetPasswordWithPhoneNumber. It then reads resetCode off the user it finds by phoneNumber and checks that the code is all digits. After that it calls changeUserPassword with only password and userId. So the test depends on the code being readable from a client, and it never shows that the code is needed to change the password. I want the test to get the code the way a user would, as the text sent to the phone. I'll use TestSupport.textedCode(phone), which the other tests switch to as well. The login helper in LoginTest also asserts that the stored resetCode now reads back as null.

Then I'll call changeUserPassword with no resetCode and with "x" plus the code. Each call must fail with a ParseException whose code is OBJECT_NOT_FOUND, and the test fails if either one goes through. Only the real code should then let the user log in with "second". The helper can throw a checked Exception, so the test method now declares Exception instead of ParseException. On the server side, changeUserPassword has to start requiring and comparing the code, and that still needs a look.